Login, password reset and Facebook login each reach the server through a shared JSON client. The app needs one small, dependable way to post form fields to the server and read back its JSON answer (null on any failure), so these flows work and can be tested against a local stub backend.

Today LoginTask builds its pairs (tag "login", email, password) and hands them to JsonClient.request with loginURL, returning whatever JSON comes back. ResetPasswordTask and FacebookLoginTask do the same with their own tags. I want all of them to use one plain helper: a static ServerApi.post built on HttpURLConnection. It URL-encodes each pair as UTF-8 form data, sends a null value as an empty string, reads the body and parses it. On any exception it logs and returns null. It also has an overload that appends a signed_request field, so later callers do not need a second client. Here I only change the import and the call. The pairs and loginURL stay as they are.

Since the helper returns null on a failed request or a bad parse, I still need to check that LoginTask's result handling copes with a null JSONObject. I also need to see whether anything else still uses JsonClient before I drop it. The tests should run against the in-JVM stub server. They should pin down that a registered account can log in with "rahasia", and that the answer carries uid plus user name, email, created_at and fbid, which are then stored through DatabaseHandler.